The same camera-launching helper in ToastUtils is called under many different names across activities: createCameraUri, capturePhoto, launchCamera, takePicture and createCameraFileUri. The keyboard-hiding and several other helpers are also named inconsistently. Callers should use one consistent set of names so the shared behaviour is obvious and easy to find.

In this profile activity, the permission result handler for codes 23 and 29 stores the return of ToastUtils.createCameraUri(this, 101) in cameraFileUri once all permissions are granted. The compose-reset path calls ToastUtils.hideSoftInput(activity, true). Other callers reach what is probably the same operation under different names: capturePhoto, launchCamera, takePicture and createCameraFileUri. Hiding the keyboard is likewise hideSoftInput in StartChatTouchListener as well. That scatter makes it hard to see that these callers share one helper. I'm settling on startCamera for the camera call and hideKeyboard for the keyboard call.

The change here is a straight rename. Arguments stay as they are: activity, request code 101, and the true flag. The assignment to cameraFileUri and the rationale branches on denial also stay unchanged. The other call sites need the same treatment, including checkCondition becoming checkFailed, dismissUndo becoming cancel, showActionToast becoming showToast, and isCameraAvailable becoming hasCamera. The ToastUtils declarations must also be renamed, or the build breaks. A test should confirm that a granted 23 or 29 result still sets cameraFileUri from startCamera with code 101.